The test helper that pushes a request through a servlet and the sign-in filter never initializes the servlet first. Servlets that read their config or servlet context in `init`, or that need `init` to have run, fail or act wrongly under test. The tests should drive servlets as a container would.

Right now `AppTest.run` builds a `MockHttpServletResponse` and passes the request through a `MockFilterChain` holding the servlet and a `SignInFilter`. Nothing ever calls `servlet.init`, so `getServletConfig()` probably returns null and any setup in `init` is skipped. Servlets that depend on initialization, for example by looking up the web application context or reading config, would break in these tests. The simplest fix is to call `servlet.init` with a `MockServletConfig` named after the servlet's simple class name before running the chain. Doing it in the shared helper covers every test without each one having to remember it.

One edge case: `MockServletConfig(String)` probably builds its own servlet context. If a servlet expects the shared `MockServletContext` that holds the `XmlWebApplicationContext`, I may need to pass that context in, so that needs a look. `init` also runs on every call to `run`, so repeated runs re-initialize the servlet. Tests should pin down that a servlet's init-time setup takes effect on a request that goes through the helper.